Several parts of the app use their own look-alike versions of basic Kotlin runtime types: a unit value, a pair, a lazy holder, a result helper, a list helper and a background dispatcher. Different files import different copies of the same idea. A value built in one place, such as the pair of "open preview" flag and selected image list that a result contract returns, is cast in another place against a type it may not match. I want this callback code, and the code around it, to use the standard Kotlin types directly, so values line up across files and the duplicate helpers can be dropped.

This callback dispatches on a case number and casts the incoming object to what each branch expects. Case 8 casts it to `ValuePair` from `kotlinlib` and reads the public fields `first` and `second`. It treats `second` as the selected URI list and `first` as "open the preview now". The edit-launch branch sets `outcome` to `UnitValue.INSTANCE` on success and asks `ResultUtil.exceptionOrNull` for a failure. Case 7 assigns `AllPhotoActivity.collapsedHeightPx` to a `LazyValue` local. The thumbnail load picks the last URI through `ListUtilsKt.last`. The sign-list branch launches its coroutine on `DispatcherPool.background`.

The trouble is that these wrappers are not the only copies. Nearby code imports `app.lang.ValuePair`, `app.core.ValuePair`, `core.UnitValue` and others for the same concepts. The result contract builds the pair that case 8 consumes, and it currently uses `app.core.ValuePair`, while this file casts to `kotlinlib.ValuePair`. If those are not the same class at runtime, the cast fails. Even if they happen to resolve to one class, nobody reading the code can tell. The way out is to stop guessing and use the real `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.Result` and `kotlin.collections.CollectionsKt` in every file that touches these values. The dispatcher becomes `Dispatchers.getIO()`, which is probably what `background` stood for anyway.

An alternative is to keep one of the existing wrappers and point everything at it. That would still leave a project-local name for something the runtime already provides, and other files would keep drifting. Going to the stdlib types removes the question entirely. For the field accesses on the pair I switch to `getFirst()` and `getSecond()`, since those are the accessors `kotlin.Pair` exposes to Java.

The result helper is the one place where a direct swap needs thought. `exceptionOrNull` is not a plain static call from Java on `kotlin.Result`. So I check whether `outcome` is a `Result.Failure` and, if so, read its `exception` field; otherwise the failure is null. On success, `outcome` is `Unit.INSTANCE`, which is not a `Failure`, so nothing prints. In the catch path, `outcome` comes from `u1_2.c(th)`, whose name is unclear. I need to confirm it produces a `kotlin.Result.Failure` and not some other wrapper; otherwise errors would silently stop printing. The same inline check goes into the other lambdas that used `Results.exceptionOrNull` and `ResultUtil.exceptionOrNull`, so the pattern is consistent.

Other pieces have to move together. The result contract must return `kotlin.Pair` and accept `kotlin.Unit` inputs. `AllPhotoActivity.collapsedHeightPx` must really be declared as `kotlin.Lazy`, since both this file and `SwitchLambda` now type it that way. Callback interfaces like `BooleanCallback` and `ActionCallback` become `Function1` and `Function0`, so any code that invokes them by the old names needs updating. After that, I should look for remaining imports of the old alias packages before deleting them.

A test should drive case 8 with the pair the result contract actually produces. It should check that the selection list lands on `selectedUris`, that the thumbnail, preview button and count appear when the list is non-empty, and that the preview button is clicked only when the flag is true. A second test should make the edit launch throw and confirm the failure is detected, and confirm nothing is reported on success. It is also worth checking that the sign-list load still runs off the main thread.